When tests launch the app through the shared launch helper, the first screen stays resumed behind the screens it opens. On a device it would be paused, so in tests it keeps reacting to app-wide events. Tests should see the launcher screen paused, as on a device.

Today `launch()` starts MainActivity and waits with `awaitMain` until it has started another activity. It then replays the started intents in reverse and starts each one. Nothing moves `main` out of the resumed state. On a device, a screen is paused once something opens on top of it. Going by the comment I want to write, the launcher probably registers on the event bus while resumed and leaves it in onPause. If so, in tests it stays subscribed and may react to events that are meant for the screens above it. That could interfere with flows such as the new cash-bid and offer tests.

`start()` hands back only the Activity, not its controller, so I pause it through `InstrumentationRegistry.getInstrumentation().callActivityOnPause(main)`. Finishing or destroying `main` would go further than a device does. The pause has to come after `awaitMain` has seen the outgoing start, and before the followers are started, so their resumes come after it. A test should pin down that an event posted while a later screen is up is handled only by that screen.